The `DatePickerViewModel_Factory.create` entry point takes its providers in a different order from the one the graph now uses to wire view-model factories. It also takes a different `Provider` type. The sibling view-model factories are being aligned at the same time. The graph needs to build the date picker's view model again, and this factory must agree with its siblings on argument order and provider type.

Today `create` accepts its ten providers roughly alphabetically by type, starting with `AppEventTracker` and ending with `ScreenStatePersistence`. It uses `javax.inject.Provider`. The graph calls this entry point by position, which the doc comment also says. The graph's order now starts with state persistence, file system and object mapper. It continues with backend client, navigation manager, permission observer, Firebase tracker, app tracker and logger, and ends with the messaging manager. So the current signature no longer matches, and each provider type is distinct, so the call probably fails to compile rather than miswiring quietly. I reorder the `create` parameters to that sequence. I keep the body's constructor call in its existing order so each provider still reaches the right constructor slot. I could reorder the constructor instead, but `create` is the only surface the graph touches. The sibling factories (`InternalFlowsViewModel_Factory`, `PostMessageModalViewModel_Factory`, `DateIntervalPickerViewModel_Factory` and others) all get the identical new order, so this one must match them exactly.

I also switch the import to `dagger.internal.Provider`. That changes the type of every `create` parameter and the `Provider<DatePickerViewModel>` this class implements. Any other caller that passes `javax.inject.Provider` instances still needs a look. The doc comment's claim that the order must match the constructor's parameter list is now misleading and is worth rewording. A test should build the factory through `create` with distinct providers and check that each dependency lands in the matching constructor slot.